The session repository provider is still typed against `DispatcherSource` for its dispatcher dependency: in its field, its constructor, both static `create` entry points, and `Factory.createRepository`. The rest of the code now hands it a `DispatcherProvider3`, so the wiring no longer lines up, and the unchecked cast in `get()` hides the mismatch until run time. The provider should accept and pass on the dispatcher type that callers and the repository actually use now. Behaviour must not change: the same null checks, the same argument order, and the same single repository built on each `get()`.

Today `SessionRepositoryProvider` holds a `Provider3<DispatcherSource>` next to its `Provider3<ApplicationIdStore>`. In `get()` it resolves both values and null-checks each one. It then casts the dispatcher value to `DispatcherSource` and calls `Factory.createRepository(applicationIdStore, dispatcher)`, passing the store first and the dispatcher second, as the comment says the `ApplicationSessionRepository` constructor expects. The constructor, the outer static `create`, and `Factory.create` all take the same generic pair and null-check both providers.

The dispatcher dependency has moved to `DispatcherProvider3`, so this class has to follow. If I change only the field, the generics no longer agree. If I change only the cast, `createRepository` still wants a `DispatcherSource` and the call won't compile. So the type has to change in one pass everywhere it appears: the field, the constructor parameter, both `create` signatures, the cast in `get()`, and the `createRepository` parameter. I could keep the old type and adapt the value at the boundary, or widen the generics to a wildcard. Either would leave two names for one dependency and keep a cast that no longer means anything. A straight retype is smaller and keeps the class a thin factory.

I'll leave the `createRepository` parameter named `dispatcherSource`. Renaming it isn't needed for correctness, and doing so would only add noise. The null checks stay exactly as they are: both providers are checked at construction, and both resolved values are checked on each `get()`. The counter arithmetic around `counterA` and `counterB` has no obvious purpose, and I won't touch it.

Other code has to agree with this. Whatever builds this provider, probably a module or a generated component, must now supply a `Provider3<DispatcherProvider3>`. `ApplicationSessionRepository`'s constructor also needs checking: the body of `createRepository` passes `dispatcherSource` into it, so it must accept `DispatcherProvider3`, or the chain breaks at that last step. I also need to check for any remaining reference to `DispatcherSource` elsewhere, so nothing ends up split across both types.

A test should build the provider from stub providers that return an `ApplicationIdStore` and a `DispatcherProvider3`. It should assert that `get()` returns a repository built with the store as the first argument and the dispatcher as the second. Further tests should check that a null provider is rejected at construction and a null resolved value is rejected in `get()`. Finally, a test should confirm that the static `create` and the constructor produce equivalent instances.